The single-game rank screen no longer builds against the current shared code. The HTTP callback it hands to the game rank request is now typed, the tab adapter's selected position and the activity's class-name tag are plain methods, and the rank adapter's game type is a property. The screen should compile against these APIs and behave exactly as before: tabs select and reload the same way, rankings load with the same request arguments, and a null or empty response still shows the empty view.

Right now OneGameRankActivity still uses the older shapes of the APIs it depends on. It reads and writes tabAdapter.selectedPosition as a Kotlin property and passes simpleClassName as a property to both RankService and RequestGameRank. It calls rankAdapter.setGameType(rankTypeString). It also builds an untyped HttpHandleCodeCallBack whose success takes Any? and casts it to BaseResponse<GameShowBean>?. RankService and RankFragment now subclass HttpHandleCodeCallBack<BaseResponse<GameShowBean>?>() with typed success overrides, so this screen is probably the remaining caller of the untyped form.

The fix is to match each API as it now stands. For tab selection I call getSelectedPosition() and setSelectedPosition(...), and for the tag I call getSimpleClassName(). These are probably declared as explicit functions that Kotlin won't expose as properties, though I still need to check their declarations. For the rank adapter I assign gameType directly. For the request I subclass HttpHandleCodeCallBack<BaseResponse<GameShowBean>?>() and let success receive BaseResponse<GameShowBean>? directly, which removes the unchecked cast. I keep the nullable type argument, the same one RankService uses, so a null response still reaches success. I could instead keep a cast inside an Any-typed callback, but that would drift from the other callers and keep the compiler from checking the type.

The behaviour has to stay the same. Tapping the tab that is already selected still returns early without reloading. The request arguments stay the same: rankType, page 1, size 100, gameId, regionType and countryCode. A null response or a missing dataInfo still shows the in_empty view. The myresponse local becomes a plain alias of the response, which is harmless. The other overrides on this callback should be checked to confirm their signatures match the typed base class.

The main test is that the activity compiles. Beyond that, a test should check that selecting a new tab updates the selected position and gameId and triggers a load, and that re-tapping the current tab does nothing. It should also check that a null response and a response with null dataInfo each show the empty view.